The drawing-surface interface and the callbacks behind it use names that say nothing about what they actually do. setSize shows the eraser, setOffset moves it, releaseBuffers hides it, setDrawingEnabled toggles full-redraw copying, and refreshOverlay requests a full repaint. The eraser state code reads as if it were resizing or releasing memory. The names should describe the real behaviour, so that the eraser and redraw paths can be understood and maintained safely.

In FrameBufferEraserState, the non-native branch calls board.setSize with the eraser width and height when a stroke starts. It calls board.setOffset(x, y) as the pointer moves and board.releaseBuffers when the stroke ends. finishErasing calls setDrawingEnabled(false) and refreshOverlay. Following these through the bridge, setSize goes to onSizeChanged, which makes the eraser view visible at that size. setOffset reaches onPointAdded, which moves the eraser's centre. releaseBuffers reaches onRedrawRequested, which sets the view to GONE. setDrawingEnabled and refreshOverlay just forward to the drawing board's setFullRedraw and requestFullRedraw. The names lie, and the comment on setOffset about "both offsets" as a point shows how confusing this has become.

I rename rather than add wrapper methods beside the old ones. Keeping both would leave the misleading names in use. The renamed methods become showEraser, moveEraserTo, hideEraser, setFullRedraw and requestFullRedraw, and the callback side mirrors them so each layer uses the same word. The rename has to reach every implementer and caller. That includes the surface interface, the bridge and the callback interface, plus MarkView, WhiteboardFragment and WhiteboardSurfaceView. ObjectTransformController and TransformController also call refreshOverlay. Behaviour must not change. A test should check that a non-native erase stroke shows the eraser at its size, follows the pointer, and is GONE afterwards, and that finishErasing still turns full redraw off before requesting a repaint and unlocking the board.